The train city search screen misbehaves in a few situations. Tapping a result row while the list is being laid out again can use an invalid position and crash or store the wrong city. A search that fails, or one made while offline, can leave the result from the previous search in place. On a first offline search the screen quietly gets stuck on the loading shimmer. Each search should reflect only its own outcome, a tap should store a city only when the position is valid, and a missing result code should not silently break the screen.

The tap handler in the RecyclerView touch listener takes the value of getChildAdapterPosition and uses it to index cityNames and cityCodes whenever cityNames is not empty. That value can be RecyclerView.NO_POSITION (-1). It could also, probably, go past the end of the list if new typing shrinks it, and then the get calls throw. The only guard is the non-empty check. I'll replace it with a bounds check: zero or more, and less than cityNames.size(). cityNames and cityCodes are filled together, so one check covers both lists. The screen still closes when the check fails, as it does now for an empty list.

CityFetchTask writes resultCode, trainCityJson and errorMessage as fields, and onPostExecute reads them afterwards. doInBackground never clears them first. So when a run throws, or is offline and skips the request, the values from the previous run are still there and get shown as if they were fresh. I'll reset all three to null at the start of doInBackground. Then any run that fails or skips the request leaves them null, and I'll update the class comment and the offline comment to say so. Fully reworking the task to return its result through the AsyncTask result value would be cleaner, but it is a bigger change. Resetting the fields fixes the stale-data problem with very little change.

Once the fields can be null after a normal failed run, onPostExecute must handle a null resultCode. Right now resultCode.equals("1") throws a NullPointerException, the catch hides it, and the screen stays on the shimmer. Writing "1".equals(resultCode) sends null down the same path as any other code other than "1". That path keeps the shimmer card showing, so what the user sees is about the same, but it no longer depends on a swallowed exception. The empty catch for NullPointerException around the request should at least print the stack trace so failures leave a trace. The broader choice to swallow errors I'll leave as it is.

Tests should cover these cases. A tap whose adapter position is NO_POSITION stores nothing in the session but still closes the screen. A tap on a valid row stores both the name and the code. A failed search after a successful one does not show the earlier result. An offline first search reaches onPostExecute with a null resultCode without an exception. Whatever is inside the catch block of onPostExecute should no longer be reached in that case.